The banner and course-list requests in CourseFragment are written as chains of single-letter calls such as `.y(l6.a_2.b())`, `.n(u5.a_2.a())` and `.v(new x5.d_2<String>() …)`. A reader cannot tell from these which thread the request runs on, which thread the result is delivered on, or what kind of callback is being attached. Other screens are moving to the ordinary, readable RxJava form. This fragment should do the same so that it is consistent and maintainable. Banner loading, course loading and the refresh-spinner handling must behave exactly as they do now.

CourseFragment fires two HTTP calls through HttpManager's service. The first is getBanners with the fixed arguments "kc_002" and 3. The second is getCourses with a request map. Each is chained through `y`, `n` and `v`, with anonymous `x5.d_2` instances as the success and error handlers. The nearby comments elsewhere describe the first call as choosing where the request runs and the second as choosing where results arrive. The handlers themselves have an `accept(T) throws Exception` shape. I read this as probably subscribeOn with an io scheduler, observeOn with the Android main thread, and a subscribe taking two Consumers. The unclear scheduler factories, `l6.a_2.b()` and `u5.a_2.a()`, are most likely Schedulers.io() and AndroidSchedulers.mainThread().

ExportActivity and BlueprintInfoActivity are getting the same rewrite, using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll match them rather than invent a local helper or a shared transformer. The goal is readability, and a transformer would hide the thread choice again. The handler classes become Consumer<String> and Consumer<Throwable>, so I add imports for Consumer, Schedulers and AndroidSchedulers.

The handler bodies stay untouched. The banner error handler stays empty, so a failed banner load still leaves the carousel alone. Both course callbacks still stop the refresh spinner before doing anything else. The one thing to confirm is that the service methods return an RxJava 2 type whose two-argument subscribe accepts Consumers; the handlers' existing `accept` signature suggests they do. If I've matched the schedulers correctly, the parsing and UI updates stay on the main thread.

A test should pin down three things. Banners parse and display on a successful response. A course-load failure still calls setRefreshing(false). Callbacks are delivered on the main looper.